After a screen rotation, the joke portal comes back blank or broken, and so can other tabbed screens such as the riddle screen. When the activity is rebuilt, each tabbed screen should restore its own tab pages and show its content the way it did before rotating. Users lose what they were reading each time they turn the device.

HtBaseFragment, GxBaseFragment and TabHostBaseFragment each override onDestroy. There they open a transaction on getFragmentManager(), remove every tab page, and commit, all inside a try block that swallows any exception. The comment in HtBaseFragment says why: the tab pages live in the activity's fragment manager, because HtFragment builds its MagicIndicatorPagerAdapter with getActivity().getSupportFragmentManager(). Tab pages held by the activity's manager survive the host screen, and the system restores them into the activity when it is recreated. That cleanup then runs during the rotation teardown, and a stray transaction at that point probably leaves the restored pages, including the riddle screen's, in a bad state. I think this is what breaks the portal.

I won't patch the cleanup. I'll have the pager adapter use getChildFragmentManager(), so the pages belong to their host and get saved, restored and destroyed along with it. Then all three onDestroy overrides and their imports can go, and the class comment on TabHostBaseFragment needs updating. The other adapters that take the activity's manager probably need the same switch, and I still need to find them. For the test, I'll open the riddle screen from the portal, go back, and recreate the activity. It should then show 10 jokes in the first tab, with the first row visible.